Settings updates now need to run through the file's DataStore core. That core's update scope needs a fixed, shared key so a running update can find its own scope element in the coroutine context. Without it, the update path cannot tell whether it is already inside an update for the same store.

PreferenceCodec already serves as a set of shared singleton instances, each built from a byte kind: 13, 14, 29 and others. ContextKeys holds named keys such as the interceptor key. The DataStore core's update code, ScopedDataStore, probably looks up its scope element by identity. It expects a Drawable2, and PreferenceCodec implements Drawable2. So the simplest key is one more PreferenceCodec singleton, with ContextKeys.updating pointing at it. A ContextKeys instance would not fit, because those are not Drawable2. I give it kind 30. The class comment says only 3, 21 and 22 change what equivalent and the arrange methods do, so 30 should behave like the plain kinds.

I still need to check that no other constant or code path already uses kind 30, and that the core's lookup compares against this exact instance. A test should pin down two things. First, an update run through SettingsStore sees its scope element under ContextKeys.updating. Second, a nested update on the same store is recognised as nested.